A transfer session finishes its completion while still holding its internal lock. This happens on every path: reject, cancel, a refused or expired accept, and delivering a real result to an accepted session. Anything that runs when the completion fires therefore runs under that lock. If that code touches the session again, perhaps from another thread, it can stall or deadlock. The completion should fire only after the lock is released. Results must not change: rejected, cancelled, refused and expired sessions still end with Partial, and an accepted session still receives its real result.

Today the state changes happen in `synchronized(lock)`, and so does the call to `completion.complete(...)`. `tryFinish` moves a Pending session to Rejected or Cancelled and completes `completion` with `TransferResult.Partial` in the same step. It is always called inside the lock, from `reject`, `cancel`, and the refusal branch of `tryAccept`. `complete(result)` also completes inside the lock when the state is Accepted. Completing the deferred can run handlers or resume waiters right away. Those then run while the lock is held, so anything that re-enters the session from another thread can block against it.

I will make `tryFinish` only perform the state transition and return whether it happened. Each caller records that boolean inside the lock, then calls `completion.complete(TransferResult.Partial)` after leaving it. In `tryAccept` the expression body becomes a block so a `refused` flag can escape the lock next to the accepted value. `complete(result)` likewise reads whether the state is Accepted under the lock and completes outside it. I prefer this to keeping one completing helper and calling it after the lock. The decision about whether this call won the transition must stay atomic with the state change, and returning it from `tryFinish` keeps that atomic.

There is now a short window where the state is already Rejected or Cancelled but `completion` is not yet done. Since only the thread that won the transition completes, and only with Partial, no other result can slip in. `complete(result)` only acts on Accepted, so it cannot race with this. `cancel` on an accepted session still gets false from `tryFinish` and adds no Partial. `notifyIfReady` still runs afterwards.

Tests should check four things:
- reject, cancel, an expired accept and a throwing validator all yield Partial;
- an accepted session gets its real result;
- cancel after accept leaves the real result in place;
- a completion handler that calls back into the session from another thread finishes without deadlocking.